The image-picking callbacks are misnamed. Picked gallery images arrive through a hook called as if it delivered suggestions, and a single picked attachment arrives through a hook named for voice start. Readers and people who override these hooks get misled. The hooks should be named for what they deliver, with no change in behaviour.

In ActivityResultHandler, case 1 receives a List of URIs from a multi-image picker. When that list is non-empty it calls activity.onSuggestionsReceived. Case 2 checks for RESULT_OK and non-null data, stores data.getData() in activity.imageUri, and then calls activity.onVoiceStart. In MessageActivity, those overrides handle picked images: one caps the count at 5 or 1 based on the title and adds the URIs to selectedImages, and the other takes a persistable read permission on imageUri. Nothing about them is voice or suggestions. The names are simply wrong, which makes the flow hard to follow and invites someone to wire real voice events into onVoiceStart by mistake.

I'll rename the base hooks in SpeechBaseActivity to onAttachmentPicked and onImagesPicked. I'll update the MessageActivity overrides, including its parameter name, and change both call sites here. The guard conditions and the order of operations stay as they are. I still need to search the project for any other subclass overriding the old names. Since @Override is present, any missed override would fail to compile rather than silently stop being called. A test should confirm that each result case still triggers its handler only under the existing conditions.